The activity tracker has a destroy callback, but no test shows what happens when an activity is destroyed while that callback is set. I want proof that the callback hears each destroy exactly once and that the destroyed activity still leaves the tracker's stack. A callback path that broke removal would silently leak activities.

The existing tracker test drives an activity through its lifecycle and checks that the stack returns to its earlier size after destroy. It always runs with the tracker's `callback` field empty, though. As the new test's comment notes, nothing in the SDK sets that field, so the branch that notifies an `ActivityDestroyCallback` is never exercised. It probably runs in the same destroy handler that removes the activity. If the callback were called in place of the removal, or before a removal it could cut short, no current test would catch it.

There is no public setter, so I set the field by reflection rather than add API only for a test. I clear it in a finally block, because `ActivityTracker.getInstance()` is a singleton and a leftover method reference would leak into later tests. The callback counts its calls in an `AtomicInteger`. After a full setup, pause, stop and destroy of one activity, the test should pin down a count of exactly 1 and a stack size back to where it started. The new imports (`Field`, `AtomicInteger`, `ActivityDestroyCallback`) come with it.